When a Robolectric test launches the main activity more than once, or runs after another test, it still sees the app context state left over from the earlier launch. Every launch should start as a fresh process, with that context empty, so tests stay independent of their order.

Today AppHost.launch starts the fake server, walks the package's content providers and builds a MainActivity controller. Nothing resets the static singleton held in MainContext's "mainContext" field. Robolectric reuses the JVM and its class statics across launches and tests, so the second launch gets the context the first one built. Tests that model a cold start or a process restart then silently reuse stale state. Their result can depend on which tests ran first.

The simplest fix is to clear that static at the start of launch, after server() and before providers or the activity run, so anything they create starts from an empty singleton. I reach the private field by reflection and set it to null rather than add a reset method to production code just for tests. The field name is a string, so a rename would fail here only at runtime, which launch already allows by throwing Exception. A test should launch twice and check that the second launch builds a new context instead of reusing the first.